This class still refers to helper types and methods whose meaning is unclear: TransportContextBuilder, TransportContextFactory, PriorityCodes, and bare Task calls h(), f() and e(). That makes the cursor-to-context loading and the report-sent callback hard to read and hard to check against the libraries they stand for. We want both to use the real Firebase datatransport and Play Services Task APIs. Behaviour must stay the same. The cursor columns still map to backend name, priority and Base64 extras. The callback still returns true only when the task succeeded.

The cursor loop builds one context per row today. It takes a TransportContextBuilder from TransportContextFactory and sets the backend name from column 1. It then assigns the priority and extras fields directly, with the priority coming from PriorityCodes.fromValue on column 2 and the extras from column 3, Base64-decoded with flags 0 or left null. The sent-report handler calls task.h(), then f(), cast to ReportWithSessionId, and e() on failure. The names are unclear, and none of it says which API is meant.

I am switching to TransportContext.builder(), using setBackendName, setPriority and setExtras, with PriorityMapping.valueOf converting the stored int. That needs imports for TransportContext and PriorityMapping. A builder with setters fits the real library better than field writes. The null check on extras stays outside setExtras, so a null column still gives null extras. I also need to confirm PriorityMapping.valueOf takes the same int encoding the rows were written with. If it doesn't, priorities will come back wrong without any error. For the Task, h/f/e most likely map to isSuccessful, getResult and getException. The else branch only calls getException and discards the result, and isSuccessful is still set to true only in the success branch, whatever delete() returns.

Other places that used the old builder or PriorityCodes probably need the same move, so I should search for them. A test should pin down three things. Rows come back with the right backend, priority and extras, including a null extras column. A successful task yields true even when the file delete fails. A failed task yields false.